The share poster dialogs format product prices through a JSON helper class. Some dialogs call its formatPrice and one calls a different format method, which probably gives inconsistent output. Price formatting should come from one shared utility, so every poster shows prices the same way.

In SharePosterDialog3, when the sale price differs from the original and is not empty, the code shows currencySign plus JsonUtils.formatPrice of the sale price and makes the struck-through original-price view visible. Otherwise it shows the formatted original price and hides the original-price view. Price formatting is a display concern, not JSON handling. The poster dialogs are also split: SharePosterDialog4 calls JsonUtils.format rather than formatPrice. I want all of them to use the same formatter, CommonUtils2.formatPrice, so the text is the same everywhere.

Here I only swap the formatter in both branches. The branch conditions, the currency sign and the strike-through flag handling stay as they are. The same swap is needed in SharePosterDialog, SharePosterDialog2, SharePosterDialog4 and TeamBuyShareDialog. I still need to check that CommonUtils2 is imported or resolvable in this package. I also need to check that CommonUtils2.formatPrice accepts the same string input. A test should pin down that equal prices, an empty sale price and differing prices all give the same text as before, for example for trailing zeros.